The companion helper that opens the biometrics-enable bottom sheet is called `show2`, which tells callers nothing about what it does. It actually skips showing when a sheet with its tag already exists. The name should say that, so readers of the settings screen understand the call without opening the dialog class.

In the settings screen, the biometrics row's click listener disables biometrics if `viewModel.isBiometricsEnabled()` is true. Otherwise it calls `BiometricsEnableBottomDialog.show2(supportFragmentManager)`. The comment inside that helper explains its behaviour: if a fragment with the dialog's tag is already present, a sheet is showing, so it returns early instead of stacking a second one. The name `show2` hides that guard and looks like a leftover variant of a plain show. Someone might "simplify" it into a normal `show` call and lose the duplicate protection on repeated taps.

I'm renaming it to `showIfAbsent`, which describes the guard, and leaving the behaviour untouched. Keeping both names around or adding an alias would only keep the confusion alive. Because this is a pure rename, every caller has to be updated in the same change. This settings call site is one of them, and I still need to search the project for any other uses of `show2`. No new behaviour needs testing. An existing check that a double tap opens only one sheet, if there is one, should still pass.